The model classes behind our list adapters have names like s_2, w_2, l_2 and q_2. They say nothing about what they hold, so the recharge screen's adapter, the writer screens and the premium benefits list are hard to read and easy to mix up. The coin-pack model for the recharge list needs a name that says what it is. Every adapter, activity and parser that uses it should refer to it by that name. Behaviour must stay exactly the same.

RechargeCoinsAdapter holds an ArrayList of s_2 items. It renders each one as a single-choice CheckedTextView with the coin count, the cost and an optional message. Clicking a row marks that item selected and unselects the others by reference comparison, then calls notifyDataSetChanged. The class s_2 is documented as one coin denomination of the recharge screen, with its store product and whether it is chosen, but its name gives none of that away. I want to rename it to CoinPackItem. The neighbouring models get names that match their roles: WriterChapterItem, WriterNovelItem and PremiumBenefitItem.

This is a pure rename, so the adapter body stays as it is. The constructor, onDataSetChanged, getItem, the local in getView and the loop variable in the click listener all change type. The accessors getnCoins, getCoinCost, getMessage, isSelected and setSelected keep their names. Renaming those would widen the change, and RechargeActivity's JSON parsing calls the setters too. I could add a type alias or a subclass to ease the move, but Java has no aliases, and a subclass would just leave the meaningless name in place.

Beyond this file, the model class itself has to move to its new name in the same package. RechargeActivity must update its import, its field and the `new` in its parse loop. Anything else that still refers to s_2 probably needs a look too, or the build breaks. There is no logic to test. Compiling is the main check, plus a quick manual pass on the recharge list: rows still render, and selecting one still clears the others.